The binding classes in package CysaRex, such as ItemPurchaseListBinding, depend on helpers with unclear names. One is the interface QuadeVio.KafilaOldfangled_2, which they implement. The other is QuadeVio.SavorousDisembowelling_2.KafilaOldfangled, which they call to look up each child view by id. A reader cannot tell from these names what either one does. The bindings should read like ordinary view bindings: a clearly named root-view contract, and the standard AndroidX child lookup. Their behavior should not change.

Right now ItemPurchaseListBinding implements QuadeVio.KafilaOldfangled_2. Its bind method looks up item_view, tv_discount_str, tv_price and tv_title through SavorousDisembowelling_2.KafilaOldfangled, and breaks out of the missingId block on the first null. That helper is generic and returns whatever view type the call site wants, so it looks like it does exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Before I swap it out I still need to check that it has no extra behavior, such as a different search order or special handling of include tags. Keeping a thin wrapper under a better name is possible. Calling the library directly is clearer, though, and removes a layer that would otherwise need its own upkeep. For the interface, the only clear role is exposing the root view, so I plan to rename it to QuadeVio.HasRootView rather than reshape it.

The change has to cover every binding class at once, because the old interface name goes away. ItemAiChatRoleListBinding, DialogAddTimeBinding, ViewTipBinding, ItemChatNewConversationBinding, ItemRecommendMessageBinding and the rest all need updating, including the ones that use import statements instead of qualified names. DialogAddTimeBinding uses explicit casts, which should keep working because the library method is generic. The check order and the missingId reporting should stay as they are. A test should pin this down in two ways. With every view present, bind returns fields pointing at the right children. With one id removed, the exception names the first missing id in check order.